The application class's static accessors are being renamed project-wide. `getVersion()` becomes `getVersionName()`, `getContext()` becomes `getAppContext()`, and `getSharedPref()` becomes `getPreferences()`. The callers that build the contact-us diagnostic info still use the old names, so they no longer compile against the application class. They need to move to the new accessors. The collected values must stay the same: the version string, the telephony manager lookup, and the network type.

`ContactUsInfo` fills its fields from `BabaApplication`. It reads `version` from `getVersion()`. It gets the `TelephonyManager` through `getContext().getSystemService(...)`. It computes `interfaceType` by passing `getContext()` to `HelperFunc.getNetworkType`. The application class now exposes these as `getVersionName()` and `getAppContext()`, so these three call sites need to move to the new names. I am not keeping deprecated aliases on the application class, because the rename goes through `HelperFunc`, `SimUtil`, `MiscRPCRequestServiceImpl` and `BabaAppRuntime` at the same time. Leaving two names for the same accessor would only invite drift. Other files I have not touched yet probably call the old names too, and they still need a search.

The behaviour should not change. The context is still the application context, so the telephony lookup and the network type come out the same. The version is presumably still the version name, though I still need to check what the renamed accessor returns. The existing country fallback stays as it is: SIM ISO first, then network ISO. The odd `description = "8930"` stays as well. The main check is that the project compiles with no remaining references to the old accessor names. If there is a test for the diagnostic info, it should confirm that `version` equals the application's version name and that `interfaceType` matches `HelperFunc.getNetworkType` for the app context.